In the share screen, the header counts go stale. They are not refreshed when a receiver is removed from the chosen-receivers list, and they are not refreshed when the selection is cleared on switching selection type. Also, tapping past the selection limit quickly can try to show the "max reached" dialog twice. The header should always match the current selection, and that dialog should appear at most once.

When an entity is removed from `selectedReceivers` in the list's callback, the code only calls `notifyRecentFragment()`. The header's counts keep showing the old number. The branch that switches to multi-select clears `selectedReceivers` and resets `mChoosedReceiverListView` the same way, and the header is not touched there either. Other paths probably refresh the header already through `updateHeaderCounts()`. I'll call that same method in both of these places, right after the selection changes, instead of writing separate count logic.

The max-choose dialog is guarded by `isVisible()`. Right after `ft.add` and `commitAllowingStateLoss`, the fragment is not yet visible, so a second quick trigger adds it again under `TAG_ARRIVE_MAX_CHOOSE_DIALOG`. `isAdded()` is true once the fragment is attached, which closes most of that gap. A test should check the header count after removing a receiver and after switching selection type, and should check that tapping past the limit twice in a row leaves only one dialog.